When a sign check or a sign update is already running, any further call to check or updateApiSign returns at once and never calls its callback. Callers that wait on that callback, for example to retry a request or move past a loading step, hang with no answer. Every caller should get its callback, still reporting true as today, once the operation that is already running ends, without starting a second fetch. Also, two threads that call at nearly the same moment should not both start a fetch because they read the busy flag at the same time.

Today check clears ApiSignInterceptor.mApiSignConfig and mApiSign, fetches the config, and fetches the sign only when the config is open. Every ending goes through callbackListener, which reports true and, per the comment, is the only place the busy flag is cleared. updateApiSign clears mApiSign and calls getApiSign, which also ends in callbackListener. Both entry points guard themselves with a volatile flag. If the flag is set they simply return, so that caller's callback is dropped for good.

That early return is the cause. It also reads and then writes the flag as two separate steps, so two threads can both see false and both start a fetch. I want the test and the set done together under one lock on ApiSignHelper.class. A caller that finds the operation busy should have its callback queued rather than dropped. I keep one queue for checks and one for updates, because they are separate flags and separate operations. An update that arrives during a check should not be answered when the check ends, and the reverse holds too.

I could start a fresh fetch for each caller, but that defeats the point of the guard and would clear mApiSign in the middle of a fetch that is still running. Answering the waiters from the one fetch that is running matches what they want: a fresh sign or config in place. So I add a shared finish step that knows whether it closes a check or an update. getApiSign gets an extra boolean so the open-config branch of check clears isChecking rather than isUpdating. The old one-argument getApiSign keeps serving updateApiSign as the update path. Inside the lock, finish takes the waiting list, empties it, and clears the matching flag. It then calls the callbacks outside the lock. That way a callback that calls check again starts a new run instead of joining a list that has already been drained. Null callbacks are skipped, as before. The old-version branch in check still calls callbackListener directly and never sets the flag. I still need to look at whether callbackListener itself clears isChecking or isUpdating. If it does, that is harmless on that path, but nothing else should rely on it now. The javadoc line about calls made during a check never being answered has to change, and so does the comment that names callbackListener.

Edge cases: the callback of the caller that started the run comes first, then the waiters in arrival order. All of them get true, matching the "always reports true" contract. Flags are cleared before any callback runs. The config-closed path and the error path both end the check through finish.

A test should start a check while the fetch is held back, call check twice more, and then let the fetch finish. All three callbacks should fire exactly once, only one network call should be made, and isChecking should be false afterwards. The same should hold for updateApiSign. A further test should run a check and an update at the same time and confirm that each set of waiters is released only by its own operation.